The garage tests still assume the first visit's upgrade lesson costs 500, 1000 and 1500 gold, 3000 in total. The game now charges 100, 150 and 200, 450 in total. The tests should seed exactly enough gold for the lesson, plus any later purchase, so that the balance checks after the lesson keep meaning "every coin spent".

The garage helper seeds the user's gold and diamonds, and lesson() taps btn_upgrade three times on car 0. The upgrade test then asserts upgrade level 3 and a gold balance of exactly 0, so the starting gold must equal the lesson's total cost. With the new upgrade prices of 100, 150 and 200, a seed of 3000 would leave 2550 and fail that zero check. The fix is to seed 450 and update the doc comment on lesson() to list the new prices. I keep the exact seed rather than loosening the assertion, because the exact balance is what shows that each upgrade charged its price.

The purchase test seeds 8000 gold, runs the lesson, then buys car 1 for 5000 gold. Under the old prices that left exactly 0 (3000 + 5000). To keep the same end state I seed 450 + 5000 = 5450 and keep 50 diamonds for the diamond purchase. Any later gold assertions in that test probably still expect 0 and need a check.